The selection response parser puts its results into fields whose names don't match their contents. The recommended contact goes into `shopList`, and the new-products list goes into `couponList`. Anyone reading the selection object gets confused or reads the wrong data. Each result should land in the field that matches what it holds.

The parser walks the "recommand" array and builds a `ContactInfo` for each entry. It assigns each one to `selection.shopList`, so only the last recommendation survives, as the existing comment admits. Later it gathers the new products, which are parsed with the same "hotpro_id" key as hot products. It stores that `newProducts` collection in `selection.couponList`. A single contact sitting in a field named like a list of shops, and products sitting in a coupon field, is misleading. I'll move the recommendation into `selection.contact` and the new products into `selection.shopList`, and update the nearby comments to match. I'm keeping the "last one wins" behaviour for recommendations as it is, because changing it would alter the data shape rather than just rename.

The selection model class has to gain a `contact` field, or be reworked so that `shopList` takes a product collection. Every consumer that reads `shopList` or `couponList` then needs to be checked and updated. A test should parse a sample response and confirm that `contact` holds the last recommendation and `shopList` holds the new products.